The field lookup helpers are tied to one configuration, the one read from the global config factory when the class first loads. They cannot answer for any other project configuration, and they cannot be used without that global default being set up first. So a test or a caller that loads a specific config (such as the sample project's) gets fields from the wrong indexes. The helpers should work against whatever configuration the caller is using.

Right now FieldsUtil has a static initializer that builds a SearchConfigurationManager from DMConfigFactory.getInstance().getDMConfig(). getFieldNames, getFields and getFieldValues all read manager.getDirectories() from that one instance. So the directories are fixed at class-load time. If loading fails, the class is probably unusable, much as SearchFactory's own static block was. SearchFactory is moving to one manager per DMConfig, built on demand through getSearchConfigurationManager(config). FieldsUtil should follow the same model and not keep its own hidden copy.

I could have FieldsUtil take a DMConfig and call SearchFactory itself. Taking the SearchConfigurationManager directly is simpler, though, and it lets callers reuse the manager they already hold. So each public method gains a manager as its first parameter. getFields passes it through to getFieldNames when filterField is null. getFieldValues still returns an empty array when resultField is null. The static field, the static block and the DMConfigFactory import all go away.

Every caller of these three methods has to change to supply a manager, and I still need to find them all. They probably sit in consumer or servlet code that knows its config. A test should load the sample config, get its manager from SearchFactory, and check that the returned field names include fields present in that index, such as path. It should also check that a null filterField gives the same result as getFieldNames.